In the view binding classes, bind() names its locals after the widget type: linearLayout, recyclerView, fakeBoldTextView, and numbered copies like avatarView2 and fakeBoldTextView3. When several views share a type, it is hard to tell which one goes into which constructor slot, and a swap would still compile. The locals should be named after their view IDs, with no change in behavior.

In SheetChatQuickReplayPageViewBinding.bind(), each lookup happens in order. It sets id to the resource ID, calls ViewBindings.findChildViewById, casts the result and checks it for null. The locals are linearLayout, recyclerView and fakeBoldTextView, which say nothing about which view they hold. The constructor takes them positionally after the FrameLayout cast of rootView. This file has only one view of each type, but the sibling bindings show the real risk. There, several FakeBoldTextViews or AvatarViews end up as fakeBoldTextView2 or avatarView3, and only the argument order decides which field gets which view.

My fix is to rename every local to the camelCase form of its ID: llEmpty, recyclerChatQuickReplay, tvEmptyDesc. That matches the names the other bindings already use for viewBadge and bgHostInfo. I'll keep the nested null checks, the id bookkeeping for the exception message, the lookup order and the argument order exactly as they are. This is a pure rename, so behavior doesn't change. Because the constructor is positional, I need to check that each renamed argument sits in the slot for the field of the same name, especially where types repeat. The same rename probably applies across the other binding classes. A test that binds these layouts and checks that each field is the view with the matching ID would catch any accidental swap.